Today, when the file to share as plain text is missing or cannot be read, sending it only shows an error toast, and the caller cannot tell whether the share sheet opened. Callers such as briefing or flight plan export need that result so they can respond. Separately, the app has no shared place that records the time of the current wind forecast data. Wind-dependent screens need that time.

Right now sendFileAsText in AppUtils checks that the file exists and can be read. If either check fails, it shows the appUtils_FileOpenError toast and returns. Otherwise it builds an ACTION_SEND intent of type text/plain, attaches the file URI, grants read permission and starts a chooser. The caller cannot tell which path ran. I want the method to return a boolean: false on the early error path, true once the chooser has been started. The toast stays, so existing callers that ignore the result behave exactly as before. Returning a boolean is a lighter change than throwing an exception or adding a callback. Note that true only means the chooser was started, not that anything was actually sent. A test should pin down that a missing or unreadable path returns false and that a readable file returns true.

For the wind forecast, I'm adding a static windUpdateTime in UTC milliseconds, with a setter. The wind repository probably sets it when the manifest is fetched or the next check is scheduled. It is volatile because it is likely written from a background thread and read from the UI thread. It starts at 0, and readers should treat 0 as unknown. The writers in the wind code still need a look.